The dialog's coroutine bodies are still typed against unclear project-local aliases. This applies to ShowEmptyNameErrorCoroutine and its siblings, such as the one that saves the story name. They use these aliases for the continuation, the suspension marker and the lambda interface, so they do not line up with the standard Kotlin coroutine types the rest of the code uses. I want them declared against the standard coroutine types, with no change to behaviour. That way they compile cleanly alongside the migrated code and stay readable.

Right now ShowEmptyNameErrorCoroutine imports app.coroutines.context.d_2 and uses it as its continuation type. The constructor takes a d_2 and passes it to the e7.i_2 superclass with arity 2. The c factory takes and returns d_2. V casts its second argument to d_2 and its first to v7.w_2, then runs g with p_2.a. The raw l7.e_2 interface has no type arguments. Inside g, the suspension marker is read from d7.a_2.

I am moving all of this onto kotlin.coroutines.Continuation, and the marker onto kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. l7.e_2 gets explicit Object, Object, Object arguments so the class no longer implements a raw type. The unit local becomes Object. The sibling coroutines here are changing in the same direction. Some of them fetch the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, and either form yields the same marker.

In V, I am dropping the cast to w_2, since c accepts its value as a plain Object and does not use it when building the new instance. One consequence is that a non-w_2 first argument no longer fails with a ClassCastException at that point. I do not expect callers to rely on that. The constructor still calls super(2, $completion), so e7.i_2 has to accept a Continuation there. That still needs a look, along with every call site that constructs this coroutine with the old continuation type.

A test should check three things. First, V returns p_2.a. Second, c hands back a fresh ShowEmptyNameErrorCoroutine that carries the same nameInput and scope, so separate runs never share state. Third, running the body still sets the error on the EditText, on the thread that owns the view.